When the interstitial provider is requested with a config that has a Yahoo API key but no YahooAdSpace, it correctly refuses. However, fixing the config and asking again should give a working provider that loads an ad, and that retry should not be blocked by the earlier failure.

Today `ASYahooInterstitialProvider.getInstance(config)` throws a `JSONException` when YahooAdSpace is missing, and the test only checks that exception. It never checks what the failed call leaves behind. My guess is that part of the setup happens before the ad space is read. That could be caching the singleton, or setting up Flurry with the API key. If so, a later call with a corrected config would either get back the half-built instance or skip setup it thinks is already done. The real problem is that a rejected config should not change any shared state.

The fix I prefer is to read and check every required property before anything shared is assigned or started. That way a failure leaves nothing to undo. The other option is to catch the exception and reset the cached instance. That is more fragile, because each new piece of state would need its own cleanup. I still need to check whether other providers handle this the same way. The test should pin the whole sequence down. First the bad config must throw. Then, after setting YahooAdSpace, `loadAd()` followed by `idle()` must yield exactly one AD_LOADED event.